Changing the profile picture does not work. The image picker hands back a content URI, but the avatar upload treats the URI's path as a file on disk, so the image cannot be read and nothing useful reaches the server. The upload should read whatever image the user picks, including images behind content URIs. It should send the image as a named form field with a file name, so the backend can tell it is the avatar. Users expect a newly chosen avatar to actually save.

Right now getuploadUserImage takes the picked Uri, calls getPath() on it, and wraps a java.io.File at that path in a RequestBody with a null media type. It then builds the part with MultipartBody.Part.create, which gives it no form-data name and no filename. The comment above the call even states the assumption that the picked URI's path must name a readable file on disk. A picker that returns content URIs breaks that assumption: the path component is an opaque provider path, not a filesystem location. So the File either does not exist or cannot be read, and the body fails once the request is sent.

I'll read the image through getContentResolver().openInputStream(imageUri) instead, because that handles content URIs. I could copy the stream into a byte array or a temp file up front, but that holds the whole image in memory or adds file cleanup. A small anonymous RequestBody whose writeTo opens the stream and drains it into the sink with Okio.source is simpler. It streams the image while the request is written, and try-with-resources closes the stream. contentType stays null, as it was. There are trade-offs. writeTo can run more than once on a retry, and because it reopens the stream each time, that should be fine. contentLength falls back to unknown, so the body is probably sent chunked. If openInputStream returns null, Okio.source will probably throw rather than fail cleanly, so that deserves a look. The part becomes createFormData("avatar", imageUri.getLastPathSegment(), body).

The backend probably expects the field name "avatar", and the repository or API signature may need checking to match, so the other changed files need a look. A test should confirm that the part carries the "avatar" name and filename, and that the bytes written equal the content resolver's stream for a content URI.